The file-storage helper class in asi.edmsapi is being renamed from DocumentFiles to FileManager. The message compose handler still imports DocumentFiles and calls it when copying attachments into a mailbox and when placing new message files into the date-based storage directory. Once the old class name goes away, this handler will no longer compile, and composing or saving messages with attachments will break. The handler needs to use the renamed class. Attachment handling must behave the same as before: the same date directory, the same copy-and-measure step and the same encrypted storage path.

MessageComposeHandler imports asi.edmsapi.DocumentFiles and uses it in four places. When it builds an attachment list, it takes DocumentFiles.getDateDirectory() to form the EDMS source path and calls DocumentFiles.copyAndMeasure to copy each file into the mailbox directory. When it creates a new storage location, it uses getDateDirectory() for the public subdirectory name. It also passes getDateDirectory() to WebFormHelper.encryptFileToPath. That class is being renamed to FileManager across the codebase. Other callers such as ZipFileHandler, WorkflowTaskHelper, HttpSignatureService and WorkflowTaskDetail move to FileManager with the same static method names, so this handler has to follow or it stops compiling.

The fix is a plain rename: swap the import and point each static call at FileManager, keeping the arguments as they are. I considered keeping a thin DocumentFiles shim that delegates to FileManager, but that would leave two names for one thing. The other callers are already moving directly, so a shim adds nothing. The import sits next to EdmsFileManager, which is a different class, so I must not confuse the two.

One subtlety is that the storage-location code calls getDateDirectory() twice: once for resLoc's name and again for encryptFileToPath. That stays exactly as it was, including the chance that the two calls return different directories if the active disk changes between them. I won't alter that here. I should also grep the remaining files for any leftover DocumentFiles references, including fully qualified ones.

A test should cover composing a message with existing documents attached and with a newly uploaded file. It should check that the file lands under the date directory with the expected name and that copyAndMeasure still produces the mailbox copy.